After switching to another guide from the back menu, sorting a guide's places by "near" still measures distances from the previously shown guide. The distances should come from the guide now shown, so that lists stay correct when moving between guides.

A static LocationTracker.instance probably survives from one main screen to the next. The first time it is used, it gets built for that screen's guide and context. When the user opens another guide from the back menu, ActivityMain.setUpViews runs again but leaves the old tracker in place. So sorting by the near option keeps measuring from the first guide's reference point. I'll null LocationTracker.instance in setUpViews so the tracker is built again for the new screen when it is first used. That keeps the lazy construction the code already relies on, and I don't have to rebuild it eagerly or pass the guide around. I still need to check whether anything else holds a stale reference to the old tracker.

The test in ListsTest should reproduce the switch. It opens guide 3556, goes into Explora, and sorts a list by near so the tracker gets created. Then it opens guide 3557, goes into Municipios, sorts by near, and checks that Caravaca de la Cruz on the second page reads "0.0 Km". That value only holds if the distance is measured from the new guide.